On the inner transfer screen, the currency-exchange hint in the additional info block is blanked whenever source and destination share a currency. The hint should appear for every transfer, unless the server's top info block already carries that text, so users are not left with an empty block.

Right now the code that fills additionalInfoView first checks isCurrencyDifferent(). When the currencies match, it sets the view to an empty string and stops there. Only when they differ does it go on to the infoBlock checks. Those checks show defaultContent, taken from R.string.currency_exchange_hint, when infoBlock is null or its getTopInfoBlock() is empty. Further branches probably keep the hint out when the top block already contains it. The same-currency guard is what hides the hint, so I am dropping that branch and letting the null check on infoBlock come first. I am also rewording the comment so it no longer talks about an exchange between currencies.

I am not adding a new flag. The goal is to show the hint whenever it is not already duplicated, so the existing duplicate logic is enough. HideEmptyTextView probably still hides itself when the text is empty, so the remaining branches that set nothing or blank text keep working as before. A test should cover a same-currency transfer with a null infoBlock and check that the hint shows. It should also check that a top block already containing the hint does not produce it a second time.